Several small helper methods in the Podcast5646 activity assign a value to a local variable and return it on the next line, without using it for anything else. Examples are isNewHtml, isPlayingThisPlaylist, getSoundTypeName, and the spot where the playlist built by playlistExpander is handed to Podcast5646_PlaylistManager. These throwaway locals add noise, make the methods longer than needed, and trip "redundant local variable" inspections. The methods should return or pass their expressions directly, and their behavior must stay exactly the same.

Right now isNewHtml computes `uri != null && !uri.equals(lastBadHtml)` into a boolean and returns it. isPlayingThisPlaylist does the same with the audioService/playlist match check. getSoundTypeName declares modeName at the top, picks resId in a switch whose default throws IllegalArgumentException, and then assigns getString(resId) to modeName before returning it. In the playlist setup, the result of playlistExpander.build() goes into newPlaylist, and that local is used only once, as the argument to setCurrentPlaylist. None of these locals is read a second time, logged, or changed, so each one is pure ceremony.

The fix is to inline each expression where its variable was used. The short-circuit order of the `&&` chains stays the same, so null guards still run before `uri.equals` and `playlist.matches`. In getSoundTypeName, the default branch still throws before getString is reached, and the now-unused modeName declaration goes away. The one point to check is the playlist code. Inlining build() into setCurrentPlaylist keeps the order of calls, because build() ran immediately before setCurrentPlaylist before, and the following intent.putExtra calls come after either way. Nothing else in the method reads newPlaylist, so no other code needs to change. I prefer inlining over keeping the locals with clearer names, because the method names already say what the values mean.

Since behavior doesn't change, any existing tests of these paths should pass untouched. If I add coverage, it should check that isNewHtml is false for null and for lastBadHtml, and that getSoundTypeName still throws for an unknown type.